Copying a workflow definition does not fully separate a compound step that has no instructions, or a map that has no steps, from its original. If I add instructions to the copied step, or steps to the copied empty map, the counts seen on the copy and on the original get mixed up. The copy and the original should each keep only what is added to them, so that cloned definitions can be edited on their own.

When a VWCompoundStepDefinition is cloned, instructionsHandler is cloned only inside the branch that copies existing instructions. The same goes for VWMapDefinition, where stepsHandler is cloned only inside the branch that copies steps. So an empty step or map leaves its clone pointing at the original's VWArrayHandler. That handler probably tracks the count or capacity of the array, so later additions through either object disturb the other. The fix is to move the handler clone out of the branch in both classes. That way it happens every time, and the existing per-element copying stays as it is. I prefer this over building a fresh handler for the empty case, because a clone keeps whatever settings the handler carries and behaves the same for empty and non-empty sources.

The test takes Expense.xml and adds a new compound step to the main map and an empty map to the workflow. It then clones the workflow. It adds two no-op instructions to the copied step and one to the original, and checks that the counts are 2 and 1. It does the same with two steps on the copied map and one on the original.